Opening a "More" section breaks when its URL or title contains characters such as '&', '?', '#' or '%'. Values are spliced raw into the route, so a query or fragment in the URL is cut off or misread. Each value should arrive at the screen exactly as passed.

Right now moreSection builds "more_section_screen?url=$url&title=$title" by plain string interpolation, and its comment says outright that nothing is encoded. Because the route is parsed like a URI query, an '&' inside url starts a new parameter, a '#' starts a fragment, a '?' confuses the query split, and a stray '%' can be read as the start of an escape. A link such as one carrying its own query string therefore reaches the screen truncated, and the title may come through wrong as well.

I'll percent-encode both values with android.net.Uri.encode before inserting them, and rewrite the comment so it describes the encoded output, e.g. "a%2Fb" for a slash. Navigation probably decodes query arguments on the receiving side. If so, the destination should drop any manual decoding it does, or values get decoded twice. That needs checking. A test should round-trip a URL with '&', '?', '#', '%' and spaces, plus a title with '&', and assert the arguments match the inputs exactly.